Tinting the back-arrow icon with the organization's color happens through two different helpers in different screens: one on ActionBarUtil, the other DrawableUtil.getCustomColorFilterDrawable. The podcast channel detail screen, like the others, should use one shared drawable-tinting helper, so the back arrow is tinted the same way everywhere.

In the podcast channel detail fragment, the collapsed state calls actionBar.setHomeAsUpIndicator with ActionBarUtil.tintDrawable. That call takes R.drawable.back_arrow and colors it with ActionBarUtil.getHeaderTextColor for the user's organization, falling back to 0. Several other screens do the same through ActionBarUtil.tintDrawable. ChannelDetailActivity and ContentAnalyticsFragmentV2 use DrawableUtil.getCustomColorFilterDrawable instead. Tinting a drawable has nothing to do with the action bar, so the natural home is DrawableUtil, and all callers should move to one DrawableUtil.tintDrawable.

Here I only switch the call to DrawableUtil.tintDrawable and add the com.galvatro.util.DrawableUtil import. The arguments stay exactly as they are. The color still comes from ActionBarUtil, so that import stays. The intermediate-state behaviour is untouched. Whether the old helpers get removed probably needs a check of every caller. A test should confirm the collapsed back arrow still gets the header text color, including when the user is null or the drawable lookup returns null.